Several device-details tests reach the next screen by calling performClick directly on row layouts, such as the driver name row and the plate number row. The tests should tap these rows the way a user would, through the shared test driver, so they exercise the same path real input takes.

Today the driver-info flow in DeviceDetailsTest calls performClick on driver_name_layout and then follows the started activity to the chooser. The vehicle flow does the same with plate_no_layout. A bare performClick only fires the listener the row has at that moment. It skips whatever AppDriver.tap does, which probably includes driving the view like real input and letting the looper settle. The other suites are moving to AppDriver.tap for the same kind of row clicks, so these calls should match them. Otherwise a flow could pass here and break for a real user.

I'm changing only those two calls and leaving followForResult and tapRow as they are. I still need to check that tap runs before followForResult reads the started intent, and that chooser is still a ChooseMationInfoActivity. The test should keep pinning that tapping the driver name row opens the expected picker for a result.